When a model is exported to a format with a filename length limit, such as 3DS, two textures with the same file name in different folders collide. An example is "a/wall.tga" and "b/wall.tga" picked in the material editor. Folders are dropped, so the second texture silently loses its own file. Each texture should get its own short name, for example "wall.tga" and "wal0.tga".

When maxSize is not Integer.MAX_VALUE, the writer drops the folder from the name and truncates it to maxSizePrep. It sets needPrivateName only when baseFilename is longer than maxSizePrep. In the collision loop, suffixed or truncated names have their last character replaced by a counter. Names that are neither are allowed to collide, because without a limit the source folder keeps them apart. Under a limit that separation is gone. Two short "wall.tga" files from different folders therefore end up at the same path, and one overwrites or replaces the other.

The fix is to set needPrivateName to true whenever a length limit applies. I could try to detect whether the folder actually differed, but dropping the folder is exactly what makes any name ambiguous, so a plain rule is clearer. The same assignment appears in a second place further down, and both need the change. The comment describing the collision rule also needs updating. Two same-named textures exported to 3DS should give "wall.tga" and "wal0.tga" next to "o.3ds".